Every Robolectric UI test class in the app repeats the same `@After` teardown that calls `stopKoin()`, along with its imports and, in many classes, an unused `Application` import. Koin cleanup between tests should be handled once, so individual tests don't have to remember it.

Right now each test class, LocalWeatherActivityTest among them, calls `startNavTab()`, most of them in `@Before`, and then `stopKoin()` in its own `@After`. Some classes write the teardown as an expression body and some as a block. If a new test class leaves it out, the Koin context probably leaks into the next test and the next `startKoin` fails. The `android.app.Application` imports look unused in these files.

The approach I'm taking is to remove the per-class teardown and depend on a shared mechanism instead. That mechanism could be the Robolectric test application stopping Koin, or `startNavTab` stopping any existing context before it starts one. I'm making that change in another file, and I still need to check that it really runs for every test, including SpecialMainFragmentTest, which has no `@Before` and calls `startNavTab()` inside its test. The removals touch only imports and teardown, not test bodies. To verify, I'll run the whole suite in one JVM so that back-to-back tests show no "Koin already started" errors.